In isContentOverflowing, the local holding the TextView's content is called `str`. That name says nothing about what it holds, and the same vague name appears in the live chat adapters. The variable should get a name that states its meaning, with no change in behavior, so the row-overflow logic is easier to read and maintain.

isContentOverflowing reads the TextView's text into a String named `str`. It checks it with CommonUtil.isValidString, then splits it on "\n" into `strings` to count rows against a width computed from the screen width minus twice the p20 dimension. The name `str` only repeats the type. I am renaming it to `text`, since it is just the TextView's content. The two other references, the validity check and the split, have to change with the declaration. Nothing else in the method changes. I am leaving `strings` and `strRows` alone to keep this edit small, though they could get clearer names later.

The live message and live chat adapters have the same `str` pattern for a formatted time, and those become `timeText`. No caller or signature changes, and the logic is untouched. A test is not strictly needed. Any existing coverage of isContentOverflowing should still pass, and a compile plus a quick check of the row count on multi-line content is enough.